The album list loader and the album media loader each carry their own copy of the same background-loading machinery: keep the application context and callbacks, run the query on a worker thread, post the cursor back to the main thread, drop stale answers, close replaced cursors, and on destroy reset the callbacks and close the held cursor. Any fix to that behaviour has to be made twice, and the copies have already drifted on null handling. Both loaders should share one implementation while keeping their public init, load and destroy behaviour unchanged.

Today AlbumCursorLoader and AlbumMediaLoader each hold a context, a callbacks object, the current cursor and a loadId counter. A load bumps loadId, runs the query through TaskExecutor.execute and posts deliver back to the main thread. deliver discards the result if the id is stale or the callbacks are gone, otherwise swaps in the new cursor, notifies the callbacks and closes the old one. destroy bumps loadId, tells the callbacks the cursor is reset, clears them and closes the cursor. The two loaders differ only in the query, in which callback method is called on load (onCursorLoaded versus onMediaLoaded) and on reset (onCursorReset versus onMediaReset), and in one small point. The media loader null-checks a discarded result before closing it, while the album loader calls result.close() unconditionally.

I'll pull the shared part into a package-private abstract base, generic over the callbacks type. It owns init, destroy, the load-id bookkeeping and cursor lifetime. It exposes a start method that takes a function from Context to Cursor. The subclasses only supply the query and two hooks that forward to their own callback methods. I'd rather keep each loader's own Callbacks interface than invent a common one, because callers already implement those names. A generic type parameter keeps those names intact while still sharing the logic. The base keeps the null check when discarding a result, so the album loader gains it and nothing is lost for the media loader. Since init and destroy move to the base with the same signatures, callers should still compile, though their call sites probably need a quick look.

A test should pin down the following. A second load before the first returns closes the first cursor and delivers only the second. A load that completes after destroy is closed and never delivered. destroy calls the reset hook and closes the held cursor.